After a scan or edit finishes, its progress HUD stays up for a short delay so "Complete" or the error message can be read, then it is dismissed. If the user starts another edit during that delay, the old timer closes the new operation's HUD, and can leave the app with a null HUD reference while work is still running. Each delayed close should affect only the HUD it was scheduled for.

In three completion paths of LeftSettingActivity, a Runnable is posted with a 1280 ms delay. When it runs, it calls hud.dismiss() and sets hud to null. Because it reads the field at run time and not at post time, an edit started during that window has probably already replaced hud with a fresh KProgressHUD. The stale timer then dismisses that new HUD mid-operation and nulls the field. The new operation's own completion code may then hit a null or a missing indicator. The cause is that the anonymous Runnable reads the mutable field hud.

I capture the current HUD in a final local, doneHud, before posting. The Runnable dismisses that object and clears the field only if it still points to doneHud. Any newer HUD stays up and stays referenced. I apply the same change at all three posting sites, since they share the pattern. The existing comment gets updated to say that a newer HUD survives.

A test should start one operation and let it complete. It should then start another within 1280 ms. After the first timer fires, the second HUD must still be showing and hud must not be null. A plain single operation must still end with the HUD dismissed and hud null.